A menu item's tab setting can mark a tab as "hidden,hidden". Such a tab should simply not exist. Today a hidden tab can still count toward the pager, so the visible tabs and their pages can fall out of step. An item whose tabs are all hidden should open with no tabs and no crash.

In TabWebViewAdapter each of the three tab slots adds a TabHtmlContent fragment when its link is "default" or empty. Otherwise, a title of "hidden" or empty sends it down the skip branch. But getCount returns TITLEFIX.length rather than the number of fragments actually built, which is probably always three, so a skipped tab still counts as a page. The default-link check also runs before the title check, so a slot with an empty title and an empty link still gets an HTML page. I'll make getCount return fragments.size(), and require a non-empty title before the default-content branch so an empty slot falls through to the skip path.

Once every tab can be skipped, the adapter can have zero pages. CustomPager's onMeasure then reads getChildAt(0) and calls getMeasuredHeight on it. When that child is null it should return early. The test should hide the first tab of a home menu item and check that only "Info Toko,Promo" remain, with page 0 and page 1 pointing at the info and promo URLs. It should also open a nav-left item with all three tabs hidden and expect an empty tab strip.